VisibilityAwareImageButton cannot be created from XML or from code with a real Context. Its only constructor is protected, takes no arguments and passes null to ImageButton. The public internal-visibility method should also follow the naming the rest of the codebase expects.

Right now VisibilityAwareImageButton extends ImageButton and keeps a userSetVisibility field. setVisibility routes through setVisibilityInternal with fromUser true, which calls super.setVisibility and records the value only when the call came from the user. The problem is the constructor. It is protected, takes no arguments and calls super(null). The layout inflater needs a public constructor taking Context and AttributeSet, and a null Context can't build a working view. I'll add a public constructor taking Context, AttributeSet and defStyleAttr and passing all three to super. I also need to check whether the inflater path needs the two-argument form, and whether more overloads should delegate to this one.

I'm also renaming setVisibilityInternal to internalSetVisibility. setVisibility will call it by the new name, and every other caller needs updating, probably the floating action button code that hides and shows it. Nearby files are swapping unclear names for the Material library's real ones, so this probably matches what those callers expect. The semantics stay the same. A test should pin down three things. setVisibility records userSetVisibility. internalSetVisibility with fromUser false changes the visibility without touching the recorded value. Construction from a real Context succeeds.